The palette class is hard to read and use. Screens get it through two entry points that do the same thing, `AppColors.current(composer)` and `AppColors.a(composer)`. Colors are read through one-letter getters such as `a()`, `b()`, `g()` and `j()`, whose meaning is only clear from a doc comment. Accent and text can also be read a second way, through `getAccent()` and `getTextColor()`. I want one entry point and one descriptive accessor per color, with every screen updated to use them. The rendered colors must not change, so that theme code is easier to follow and harder to misuse.

Today `AppColors` has a static `a(composer)` that just forwards to `current(composer)`. It also has instance getters `a()`, `b()`, `c()`, `f()`, `g()`, `h()`, `i()`, `j()` and `l()`, which return accent, card, error, primary, secondaryText, text, onBackground, background and highlight. Next to these sit `getAccent()` and `getTextColor()`, which return the same fields as `a()` and `h()`. The name `a` therefore means two things on one class: a static lookup that takes a composer, and an instance getter for accent. A call like `AppColors.a(composer).a()` is close to unreadable. The time-picker sheet uses exactly that style throughout.

I want one lookup and one accessor per color. `current(composer)` stays as the lookup. Each one-letter getter that has no descriptive twin gets a descriptive name: `getCard`, `getError`, `getPrimary`, `getSecondaryText`, `getOnBackground`, `getBackground` and `getHighlight`. `a()` and `h()` already have `getAccent()` and `getTextColor()` as equivalents, so I delete them rather than rename them, and move their doc comments onto the surviving getters. The static `a(composer)` forwarder goes too, and the class comment should stop mentioning it.

One option is to keep the old names as deprecated aliases. That would leave the duplication and the overloaded `a` in place, which is the confusion I am trying to remove. Removing them outright lets the compiler find every caller I miss. That is worth more here than a soft migration, because the change stays inside the project.

Each call site has to keep the same field. In the sheet content: the pressed color stays on card and the normal color stays on secondaryText. The label stays on text, via `getTextColor`. Both the cancel and confirm button backgrounds stay on background, the cancel icon stays on error, and the check icon stays on accent. For the time dial, the dial color and unselected container stay on background, the dial content stays on onBackground, and the selected container is still accent at 0.5 alpha through `v_2.b`. Some of these pairings read oddly, such as card for a pressed state, but this is a naming change only, so I keep them exactly as they are.

Other screens call the same getters on `current(composer)`, notably the flashcard helpers and the daily-word shared functions. They need the same one-to-one rewrite: `f()` becomes `getPrimary`, `g()` becomes `getSecondaryText`, `b()` becomes `getCard`, `h()` becomes `getTextColor`, `c()` becomes `getError` and `l()` becomes `getHighlight`. Probably more files use `a(composer)` or the short getters, so I will search for every reference. The build should fail on any leftover. I also need to check nothing reaches these methods by reflection, though that seems unlikely for a palette.

A test should pin each public getter to its field on the light palette. For example, `getBackground()` returns the background value and `getAccent()` returns the accent value, so that a later edit cannot swap two of them without notice. If the project has screenshot or color checks for the time-picker sheet, the loading and empty states, and the daily-word card, they should show identical colors before and after. That is the real promise of this change.